The feed-item slider breaks in two situations. If Android restores the item from its intent after the process has died, the feed cannot be found, and the slider should open with no pages instead of failing. When a tab's item is closed with back, its pages should close with it.

Right now the slider calls app.getFeed and reads "items" with optJSONArray. If the feed is missing, as it probably is after the process dies and the app's feeds are gone, the call on json fails. The exception is caught, but items stays null. The same happens when a feed has no "items" array, because optJSONArray returns null. The pager adapter probably reads items for its count, so a null here is a problem. I will read the feed into a local, take the array with getJSONArray so a missing array also throws, and only then assign json. On any failure I set items to an empty JSONArray, which gives a pager with zero pages.

The adapter is built on the activity's support fragment manager. Its page fragments therefore belong to the activity and not to the slider, so they stay added after the slider is popped from a tab. Moving the adapter to getChildFragmentManager ties the pages to the slider's own lifecycle.

Tests should check two things. First, relaunching the item's intent with the feeds cleared gives an adapter count of 0. Second, after pressing back on a tab item, the page fragment is no longer added. The test helper that finds the visible page now has to look inside the slider's child fragments.